The waitress figure's state holder describes her two carried items in terms of "keys" and anonymous slots (kind A/B, modes, levels, lives). This makes the serving code in Customer, Desk and the floor tests hard to follow. The fields and calls should say what they mean: which table an item belongs to, and which item she is carrying. The game's behaviour should stay exactly the same.

In Customer, the bill and camera handling (item 4 at getDeskLimit()) calls Cursor.takeKey to drop the item and Cursor.isKeyPending to check whether she still holds it before resuming. Desk, the kitchen and dish stations, and FloorTest use the same vocabulary, along with hasKey, queueKey and countKeys. Inside Cursor, the slots are firstKeyA/firstKeyB, and unrelated fields carry misleading names such as level, speed and lives, which actually hold hair, top and skirt colours. The class comment describes a slot as a kind (-1 when empty) plus an id that picks its sprite. So the calls should read as addItem, removeItem and isCarrying rather than keys.

This is a pure rename. I am not changing the argument order (table, item) or the return values. removeItem(-1, kind) still returns the table or -1, which the kitchen loops rely on. Every caller has to move together: Customer, Desk, FloorTest, and probably other files that touch Cursor, which still need a look. isCarrying has both a one-argument (item) form and a two-argument (table, item) form, standing in for hasKey and isKeyPending. The existing FloorTest flows should pass unchanged and pin this down: orders, food, dishes and bills ending with the cursor empty-handed.